The restart callback that re-runs DialogHost after its early exit is still written against the project's wrapper types for the composer, key helper, modifier companion, function interface and Unit. Other files are moving off these wrappers to the real runtime and Kotlin types. This callback has to make the same move, or it stops building and linking alongside them.

Right now BooleanContentLambda implements functions.Function2. Its invoke casts the first argument to app.ui.recomposer.Composer, casts the second to Integer and calls getClass on it, which throws on null. It then gets a key from ComposeHelpers.key(49) and calls ThemeComposables.DialogHost with ModifierCompanion.INSTANCE, the stored visible flag, the composer and that key. It returns core.Unit.INSTANCE. The change flags are thrown away, and the constructor's changed parameter is ignored. The other edited files swap the same kinds of wrappers for V.q_2, h0.m_2.h and the kotlin.* types, so this file has to follow or it will not link.

I will keep the behaviour exactly as it is and only retarget the types. The class implements kotlin.jvm.functions.Function2 and casts to V.q_2. The key comes from V.x_2.E(49), the modifier is h0.m_2.h, and it returns kotlin.Unit.INSTANCE. I am assuming V.x_2.E does the same job as the old key helper; its name is unclear, so I still need to check it. I also need to confirm that DialogHost now takes the V.q_2 composer type. A test should check four things. DialogHost must get the companion modifier, the visible flag and the E(49) key. The call must return kotlin.Unit. A null changed argument must still throw. Any changed value passed to the constructor must make no difference.